BeepController, which decides whether a wake-up, success or failure beep may play, no longer fits the APIs around it. Its deferred dependencies use a wrapper type with an unclear name instead of the standard dependency-injection lazy type. It reads settings through getter methods that the preference manager is moving away from in favour of properties. It checks a debug flag name the rest of the app is dropping. The class should work with these current APIs, as the neighbouring classes are being moved to, while every beep gate keeps deciding exactly as it does now.

Right now BeepController takes its call service and call session through a type called ig.a_2, whose meaning is unclear from its name. It reads preferences through methods like getOsType, getMicState, getBeepState, getWakeUpType, isWakeUpBeepEnabled, isSuccessBeepEnabled and isFailureBeepEnabled. It logs only when DebugFlags.isDebug is set. The gating logic is the real point of the class. isSupportBeep depends on device type and OS type. isNotMute checks that the stream is not active, and isMicOn requires the mic state to be exactly "on". beepAdditionalCondition requires beep state "on" for SUCCESS. osCondition depends on Android TV status and wake-up type, and playCondition comes from the per-effect enable settings. All of that has to survive untouched.

The need comes from the classes around it. ClientManagerImpl is moving its deferred dependencies to dagger's Lazy and Provider and its reactive types to RxJava 3. ResponseUriResolver and the global key handler read the preference manager as properties such as firmwareOs, beepState, wakeUpType, responseFailureBeep and micDisabledBy3rd, and they gate logging on DebugFlags.debugLogEnabled. If BeepController keeps the old accessors and the old wrapper type, it will probably stop compiling, or it will keep depending on a surface nobody else uses.

I'm doing a direct swap, not adding adapter methods on PreferenceManager that would keep the old getter names alive. Shims would leave two names for the same setting and make the next reader guess which one is real. The mapping needs care because the new names are not literal renames. getOsType becomes firmwareOs, in both the AI100 branch and the isAndroidTvOS call. getMicState becomes micOnOffState. isWakeUpBeepEnabled becomes wakeupSuccessBeep. isSuccessBeepEnabled becomes responseSuccessBeep, and isFailureBeepEnabled becomes responseFailureBeep. I should confirm in PreferenceManager that each of these properties is backed by the same stored key as the old getter. The wakeup one is named "success", and a mix-up there would quietly change when the wake-up beep plays. For ResponseUriResolver, which used getOsVersion and getSwitchState, the move to firmwareOs and beepState is a real change of source. That needs its own check rather than being assumed equivalent.

For the injected types, dagger's Lazy gives the same deferred, memoised access. Wherever BeepController resolves callDelegate or nuguCallManager, it should use Lazy's get, which I still need to confirm. The module or constructor site that builds BeepController must now supply dagger Lazy instances. I still have to find it and update it along with the other constructors making the same switch.

Edge cases are mostly about the string comparisons and wake-up type checks staying literal. The mic state must still equal "on" exactly. The Android TV osCondition still passes unless the beep state is "off" and the wake-up type is neither VOICE nor DVC_MIC. Off Android TV it still requires the wake-up type to be VOICE or DVC_MIC. Any effect other than WAKEUP, SUCCESS or FAILURE still fails both beepAdditionalCondition and playCondition. The log tag and message text stay the same, and only the flag that guards them changes.

A test should drive the gates through a fake PreferenceManager and AudioController. It should check that AI100 devices with a non-1 firmware OS block SUCCESS and WAKEUP but not FAILURE. Mic states other than "on" should block, and an active stream should block. On Android TV, a beep state of "off" with a non-voice wake-up should fail osCondition, and each effect should follow its own enable property. Those cases pin down the property mapping, so a wrong mapping would fail the test.